Several request variables across the adapters carry names copied from unrelated calls. In the company settlement adapter, the traveller-details call is named `roomsCall`. Misleading names like this make the code harder to read and review. Each variable should be named for what it actually fetches or updates. Behaviour must not change.

In `getTravellerName`, the code builds a Retrofit call from `TravellerApi.getTravellerDetails(token, travellerId)`, which returns a `Call<Traveller>`. It stores the call in a local called `roomsCall` and then enqueues it. That name probably comes from copying a room lookup, and it suggests this call fetches rooms. Someone reading the callback could be misled about what is being fetched. The same kind of copied name turns up in the other adapters and in the web service helper, so I'm fixing them together: `bookingsCall` for a service update, `deptCall` for contacts, `RoomServiceUpdate` for a delete, and `na` for a URL.

I'll rename the local to `travellerCall`. It is used only for the `enqueue` right below it, so nothing else in the file refers to it. The callback types, the token handling and the response check on code 200 with a non-null body all stay as they are. This is a pure rename, so no new test is needed. The things to check are that the project still compiles and that the traveller name still fills in the `TextView` as before.